Every screen test that starts from Home repeats the same three steps: log in to get Home, tap an entry, then pick up the activity that the tap launched. The steps are copied across the daily, weekly, monthly and event report tests. That is noisy, hides what each test is about, and means a change to how screens are reached has to be made in many places. Reaching a screen from Home should take a single step.

Right now each test in DailyShiftActivityTest gets a HomeActivity from home(), clicks R.id.today, and then calls next(home, DailyShiftActivity.class) to build the launched activity. The weekly, monthly and event report tests do the same with their own entry ids. The sequence never varies except for the entry id and the target class. I'll fold it into a generic helper in AppTestCase next to home() and next(). It takes the entry id and a Class<T extends Activity> and returns T, so callers keep their typed variable without a cast. I'm choosing a helper over a JUnit rule or a @Before method because each test opens a different screen. Some tests also set up the served data or the clock first, such as serveWithout("Evening Shift") or clocksForwardAfter(CREATED), so the login and tap must still happen inside the test, after that setup.

The helper must keep the exact order of home(), click and next, so that the started intent is still read from Home's shadow. Behaviour should not change. The dayWithoutDataClosesTheReport test still expects the no-data toast and isFinishing() on the returned activity. Because the existing assertions stay the same, they are what confirms the refactor. While I'm in this area, HomeActivityTest's direct looper idle can use the existing idle() helper instead.